Several local names in ActionRunnable are unclear or break Java naming conventions. The parsed URL in the source-loading case is called `url2`, and two exceptions are called `E`, capitalised like a type or constant. This makes the runnable harder to read and review. The task is to rename these locals to clear, conventional names, as part of a wider naming cleanup across the app, without changing any behaviour.

In the case that loads page source, ActionRunnable parses the incoming string after `URLUtil.guessUrl` and holds the result in `url2`. That name suggests a second copy of `url` and says nothing about what it is, so I am calling it `parsedUrl`. I also want it to match the name FileActionActivity uses for the same parse. The catch there names its exception `E`, and case 5 casts `second` to a local also named `E` before formatting its message into the save-failure Toast. Capitalised single letters read like type parameters or constants. The surrounding cleanup in other files settles on `exception`, so I am using that in both places. The two names sit in separate scopes, a catch block and a later switch case, so they do not collide.

These are pure renames. Each reference moves with its declaration: the `openConnection` call, `onLoadFailed`, and the `getMessage` call inside the `String.format`. The cast, the `HttpURLConnection` assumption and the Toast text all stay the same. No new behaviour needs a test. The check is that the project compiles and that loading and save-failure paths report the same as before.